The shot capture screen calls the GPU image helper and the preview-screen starter through unclear methods that no longer match the descriptive builder API the other capture screens now use. Returning to the preview should pass along the post being reacted to, under the same key the preview screen reads, so a reply flow survives the round trip.

Right now the activity feeds the GPU preview through gpuImage.a(bitmap) and clears it with gpuImage.b(), names whose meaning is unclear from the call sites. When the preview mode changes, it clears the current image, picks the stored shot or the placeholderId bitmap, and sets that. I want each call to say what it does: clear the image, then set the image. The order and the placeholder fallback stay as they are. openPreview goes through ShotPreviewActivity_.intent(this).model(model). The preview's intent builder now exposes reactToPost, which puts the value under "REACT_TO_POST" via extra(), and its sibling builders have moved from a/b to extra and startForResult. So the preview probably expects the reacted-to post under that key and not whatever model() set.

I will start the preview with the builder and pass reactPost through reactToPost. The animated slide transition and the reset of returnToPreview stay unchanged. One thing still needs a look: reactPost is probably null when the shot is not a reply, so the preview must accept a missing extra. PictureTakenHandler's constructor is widened to package-private, probably so code in its package can construct it. A test should check that returning to the preview carries the REACT_TO_POST extra, and that switching modes clears the preview before setting either the stored shot or the placeholder.